The restaurant food items adapter no longer builds. The shared repository and food item model now expose their members under different names, and the adapter still uses the old ones. It must compile again against them and behave exactly as it does now.

The adapter touches these APIs in two places. When it lists the food items already picked, it sets the food_item label from foodItem.optionsDescription. When the user agrees to clear a cart from another restaurant, it empties the cart with setRestaurantsCart(arrayListOf()), resets repository.calledBefore to false, and then opens the options view. The repository's reset flag is now named isCalledBefore. The options description is probably a function now rather than a property, so the adapter has to call getOptionsDescription(). I am only changing call sites, not semantics. The flag still goes to false after the cart is emptied and before openOptionsView, so a fresh cart still triggers a reload. I am not adding compatibility aliases in the model, because other callers are switching to the new names too: MyOrdersActivity and CartActivity use isCalledBefore and setNavigator, and CartActivity uses setDeliveryAddressId.

Other adapter usages of the old names, if any, still need a look. A test should pin down two things. Confirming the restaurant switch empties the cart and leaves isCalledBefore false. The selected-item row shows the same description text as before.